The Wi-Fi list screen, and several sibling fragments, call and override fragment methods by short, unclear names (a, k, t, S, m, b, v, w, i) instead of the standard Android fragment API names. This makes the code hard to read and probably means it does not line up with the fragment library the project builds against, so lifecycle hooks such as link keeping on resume and pause may not behave as intended. I want these fragments to use the standard lifecycle and accessor names, with behaviour otherwise unchanged, so the screen builds and runs predictably and is maintainable.

Right now the Wi-Fi list fragment extends ListViewController and overrides methods named a(Bundle), v() and w(). It reaches the host through k(), the loader manager through t().a(0, null, this), the fragment manager through m(), strings through b(...), the current list adapter through S(), and a fragment's tag through i(). The names are unclear. Going by what each call does, a is the create hook, v and w are the resume and pause hooks, k returns the activity, and t().a(...) initialises a loader. The rest follows the same pattern. The bodies themselves look correct. The problem is the vocabulary, which probably does not match the Fragment API in use, so overrides may not bind and calls may not resolve.

The fix is a straight rename to the standard API. a becomes onCreate, v becomes onResume, w becomes onPause, k() becomes getActivity(), and t().a becomes getLoaderManager().initLoader. m() becomes getFragmentManager(), b(...) becomes getString(...), S() becomes getListAdapter(), and fragment.i() becomes fragment.getTag(). I could keep the short names and add thin delegating wrappers somewhere in the base classes, but that keeps two vocabularies alive and still leaves every reader decoding letters. I'd rather rename at the call sites.

I need to keep the ordering and arguments exactly as they are. onCreate still calls super first, then builds the WifiListAdapter, initialises loader id 0 and fetches the ConnectionManager. onResume still calls super, sets the title from R.string.title_wifi and then starts link keeping. onPause stops link keeping before calling super, and I won't flip that. The request-code-1 path still finishes the activity on RESULT_CANCELED. The scan loader keeps its arguments ("dwd", "wifiscan", true, 5000). Both dialogs keep the tag "password", which handleFragmentEvent matches via getTag(). The adapter is still set only while getListAdapter() returns null. The connected-network case still builds an AlertDialog with getActivity() as its context.

Edge cases are mostly the usual getActivity() concerns. It can be null once the fragment is detached. I'm not adding guards here because that would change behaviour, but a loader callback arriving after detach is worth keeping in mind. The fragment manager choice matters too: this file uses getFragmentManager() for the password dialogs. The settings screen shows its dialogs through getChildFragmentManager(), and that is a deliberate difference I shouldn't unify here.

The rename also has to happen in the sibling fragments. DeviceFragment, SettingsFragment, DevNameDialog and WifiSettingDialog use the same short names. In the dialogs, e() is onStart and b() is getDialog(), and their comments mention e(), so those comments need updating too. The comment here that refers to v() and w() must become onResume() and onPause(). ListViewController, LoginAwareActivity and BaseFragment probably need a look as well, since any short-named method they declare or override would break these subclasses.

A test should pin down the lifecycle wiring. Link keeping should start on resume and stop on pause. Loader 0 should be initialised on create, and the first scan result should attach the adapter exactly once. A positive click from a dialog tagged "password" should reach handleFragmentEvent's handling branch, and other tags should fall through to super. Cancelling request code 1 should finish the activity. For the dialogs, the positive button's listener should be replaced in onStart.